After a user submits a rating that earns a coupon, the coupon dialog flashes up but the screen immediately moves on to the impression labels and closes. The user never gets to confirm the coupon, so the confirmation result is never set. The screen should wait for the coupon dialog to be confirmed before moving on. Ratings without a coupon should still show the success toast and move on straight away.

Today the success handler parses the reply with ServerDataParseUtil.orderEvaludateP. If that returns true it calls showObtainQuanDialog, and if not it shows the "评价成功" toast. In both cases it then starts ImpressionLabelActivity with u_id and calls finish(). So when a coupon is earned, the activity finishes right behind the dialog it just opened. The dialog's onSure callback, which calls setResult(110), only works if the user can still reach it. Because finish() has already run, that result is probably lost.

I'll move the navigation into a small helper. The false branch calls it after the toast, and onSure calls it after setResult(110). Delaying the unconditional call with a post or timer would still race the user, so it isn't a fix. If the user dismisses the dialog without confirming, the screen stays open. The exception path still doesn't navigate. The owner screen test's rate helper needs updating: it should wait for the SelviFenInfoDialog fragment, check that the screen isn't finishing yet, press ok, and only then expect the activity to finish.